Our view binding classes, starting with MessageSystemBinding2, implement and call unclearly named helpers, j7.a_2 and j7.b_2.a. We want them on the standard AndroidX ViewBinding contract and child lookup instead, so they read and behave like ordinary view bindings and work with code that expects that type.

At present MessageSystemBinding2 implements j7.a_2. Its bind method finds the subMessage ViewStub through j7.b_2.a(rootView, R.id.subMessage) with an explicit cast. When that returns null, it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The names j7.a_2 and j7.b_2 say nothing about what they do, and other binding classes in the project use the same pair. So I am moving this class and its siblings together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

findChildViewById is generic, so the cast can go and the result type can be inferred from the variable. Everything else in bind stays the same: the null check, the exception message and the LinearLayout root. I probably still need to confirm that the viewbinding artifact is a project dependency. A test should inflate zm_mm_message_system and check that bind returns a non-null subMessage. A second test should check that a root without that id still throws the same NullPointerException message.